EffectStep still carries needless noise: it casts the BGM player to Controllable just to ask for its volume control, imports Controllable for that cast alone, and wraps plain slot assignments in parentheses. This clutters a file people need to read and maintain. The wanted outcome is the same behaviour with these redundant casts, imports and parentheses gone, matching the cleanup in related files.

When BGM starts, EffectStep gets the VolumeControl by casting scene.bgmPlayer to Controllable before calling getControl("VolumeControl"). Player already exposes getControl, since in MIDP Player extends Controllable, so the cast does nothing. Dropping it leaves Controllable unused, and that import goes too. In the target-selection branches, actor.target = (slot) has parentheses that change nothing, so I write it as actor.target = slot. None of this changes behaviour. The VolumeControl cast on the result stays, because getControl returns a plain Control.

I keep this to removing redundancy and don't restructure the random-target expressions beside it. Those use (nextInt() >>> 16) % partySize, with its own extra parentheses, and I leave them as they are. Sibling classes such as BattleScene and EffectSprite are getting the same treatment: casts to Layer and Controllable, and unused imports. So the rest of the project probably needs a look for similar leftovers. A test can check two things: BGM still starts at volume level 0 and then rises, and an explicit slot still sets actor.target unchanged.